DVD playback is broken where a title's packed description meets the code that uses it. The DVD session code expects a title model with cells, audio streams and a byte length, but the parser builds a different stream-info object. The extractor also matches each sector to the wrong cell, so the timestamp base is off. Parsing should produce the DVD title model, and each sector should map to the cell that holds it.

`MixedUtils.parseTitleInfo` decodes the packed `long[]`: header values, four per cell, chapters, audio and subtitle streams, the palette and the extras. It returns a `PsStreamInfo` whose cells are `ProgramStreamEntry` objects. `DvdHandle`, however, checks `titleInfo.length` and `titleInfo.cells`, and `PsExtractor` reads `programStreams`, `videoStreams`, `startPosition` and `ptsOffset`. Those names do not fit what the parser computes. The per-cell byte range is `offset` to `nextOffset`, with `nextOffset = (end - start + 1) * 2048 + offset`. The extractor's binary search finds the first entry whose start is greater than the sector offset. That is the cell after the one holding the sector, so `ptsBase` takes the next cell's start time.

I will have the parser build the DVD model directly, without adding an adapter layer. Each cell keeps its sectors, its start PTS (`cellValue`), `offset` and `endOffset`. The extractor then searches on `endOffset`, so an offset exactly on a boundary falls into the following cell. An offset past every end still lands on the last cell. The title model's field names (`isPal`, `timeUnitSeconds`, `timeMap`, `length`) differ from the parser's locals (`flag`, `angleCount`, `extras`, `sizeBytes`), so the mapping probably needs a look. Tests should check the chained cell offsets, the lookup at a boundary, and rejection of a zero length or empty cells.